The per-frame callback interface that the HUD widgets implement has vague names. ValueListener, with onPrimaryValue and onSecondaryValue, says nothing about when each one fires. A reader of ScoreDisplay, ClockDisplay or TimedOverlay can't tell whether their refresh runs after rendering or at the end of the frame. The names should say when in the frame each hook runs, so the HUD code reads clearly. Behaviour must stay the same.

Every HUD widget implements ValueListener with two int callbacks. Judging by IntroScreen's parameter name, the int is probably the frame time in milliseconds. Most widgets do their work in onSecondaryValue and leave onPrimaryValue empty. ScoreDisplay refreshes its score there, ClockDisplay refreshes and checks the countdown, and BonusMeterPanel updates the bonus. IntroScreen is the exception: it updates its animation in onPrimaryValue. The names hide this. I read the two hooks as firing once a frame has been rendered and at the end of the frame, so I'll call them onFrameRendered and onFrameEnd on a FrameListener interface. Before committing to those names, I still need to confirm the order and timing in the dispatching code.

This is a pure rename. Each implementation keeps its method body, so ScoreDisplay's refreshScore stays on the hook that was the secondary one. The interface, its dispatcher and all the implementers have to change together, or the build breaks. Javadoc and comments that say "secondary value" need rewording too. No behavioural test is needed. The build compiling, plus HUD updates looking the same in play, is the check.